The passkey creation code still imports CreatePasskeyErrorType and CretePasskeyResult from the old cab.snapp.passenger.passkey packages. These two models now live under cab.tallano.passenger.passkey. Every caller needs to point at the new location so the passkey flows keep compiling.

This interactor imports CreatePasskeyErrorType from cab.snapp.passenger.passkey.impl.data.model and CretePasskeyResult from cab.snapp.passenger.passkey.api.data.models. Both enums are now declared under the cab.tallano.passenger.passkey prefix. The api.data.models and impl.data.model subpaths are unchanged. The neighbouring imports here, such as cab.tallano.arch.protocol.BaseInteractor and cab.tallano.snappnetwork, already use the tallano prefix. Leaving the snapp paths would probably break resolution once nothing is declared there. I update both imports and keep the enum names as they are, typo in CretePasskeyResult included, because renaming it would touch every user for no gain.

Other users need the same change: the other interactors, the presenters and views in torraNex and affect, the offer and settings listeners, and the register-verify success handlers. Unrelated cab.snapp imports such as core.data.model.ABTestBean and superapp.setting still need a look, but they are not part of this move. No behaviour changes, so a clean build of the passkey modules and their callers is the main check. A test should confirm that the Success, Close and Failed results still reach the caller.